In the forgot-password screen, two local variables have misleading names. The request JSON that gets sent is called `likenewsSubmit`, as if it had to do with liking news. The server reply is held in a local `stremail`, which hides the `stremail` field that stores the submitted address. Please rename both so that readers stop misreading this code. Behaviour should stay exactly as it is.

When validation passes, the click handler builds a JSON string with ClientID "8" and the user's email. It passes that string as the second element of the array given to `MyAsyncTask`, after the `SERVER_REGISTER_URL + "ForgotPassword"` endpoint and before the "json" tag. The variable is named `likenewsSubmit`, which says nothing about what it holds. I'll rename it `requestBody`. The string contents and the array order stay the same.

In the result handler, the code parses the reply with `new JSONObject(result)`, reads "Message" into a local named `stremail`, and shows it in a Toast. That local shadows the field. The field is not overwritten, but the existing comment has to explain this, which shows how easy it is to misread. Renaming the local to `message` removes the shadowing, so I'll cut the comment down to the part about a missing key or a non-JSON reply going to the catch block. Both variables are local, so nothing else needs to change. A test should check that the Toast still shows the server's "Message" text and that the field `stremail` still holds the submitted address after the response arrives.